Spider Kick's range check, and the same check in many other abilities, appears to change the shared default targeting conditions in place. The last ability's range then leaks into every other user of that default. Each ability's range should apply only to its own check.

In the Spider Kick hit loop, the target filter calls player.m_21040_ with TargetingConditions.f_26872_.m_26883_(this.getRange(player) + 3D). As far as I can tell, m_26883_ sets the range on the object it is called on and returns that same object. If so, every kick writes its range into the static f_26872_ instance. Anything else that relies on that default, including other abilities and probably non-ability code, then runs with whatever range was set last. The symptom would be reach that seems inconsistent and depends on the order abilities were used.

I'll call m_148354_ on the default first, which I expect returns a fresh copy, and set the range on that copy. Caching a per-ability instance doesn't fit, because the range depends on the player through getRange(player), so a cached instance would still be mutated on every call. Setting the range and then restoring it afterwards is fragile. The same pattern needs fixing in SymbioteRetaliation, WebbedFist, ImpactPunch, CapeCounter, TimeParadox (both call sites), SymbioteGrab, JarvisLockOn, Arachnobatics, WidowsLine, Phase and SpatialDisintegration. I should also search the project for any remaining f_26872_.m_26883_ calls. A test should check that the default's range stays unchanged after a kick, and that two abilities with different ranges do not affect each other.